The best-seller grid cell and its sibling adapter items sit on a base class named AbstractAdapterItem, and their parameter null checks call a helper whose name, Intrinsics.b, says nothing about what it does. Nobody can tell what either one is, so the classes are hard to read and hard to build against the real libraries. The items should extend the adapter library's standard item base class and use the Kotlin runtime's null-check call by its readable name. Binding, sizing and column-margin behaviour must not change.

BestSellerItem extends AbstractAdapterItem<BestSellerViewHolder>. It holds a BestSellerViewModel and a fixed position. In bindViewHolder it sets the view model on the binding. When the model is visible it resets the item height to WRAP_CONTENT, and both branches set a height because a recycled holder keeps its old one. The setter, the constructor, createViewHolder, bindViewHolder and the nested BestSellerViewHolder all guard their parameters with Intrinsics.b(value, "name"). Neither that base class nor that helper name means anything to a reader.

The intended base is FastAdapter's AbstractItem, and the check is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which throws on null and reports the parameter name. I am making the same swap across every item class at once: RecentlyViewedDelegate, MozaicPostsDelegate, FloorDividerItem, AlbumSelectorEmptyItem and the others. Several of them use ivk.b instead of Intrinsics.b for the check. I could keep a local AbstractAdapterItem subclass or a small null-check wrapper so the class bodies stay as they are. That would only keep the unreadable names alive, so I prefer to point straight at the library types and add the imports for them. FloorDividerItem also needs DefaultConstructorMarker for its synthetic default-arguments constructor. Each file also gets the kotlin.collections.CollectionsKt import; whether anything actually uses it still needs a look.

The risky part is the overrides. BestSellerItem overrides createViewHolder and bindViewHolder. Other classes use different names: MozaicPostsDelegate overrides bind, and AlbumSelectorEmptyItem overrides newViewHolder. Each @Override has to match a real method on AbstractItem in the library version the project uses, or the build fails. I still have to check those method names and the getItemId return type in MozaicPostsDelegate. The super.bindViewHolder call must keep running before the item-specific binding. The argument strings passed to each check stay exactly as they are, so any null-failure messages read the same as before. The visibility branch, the height reset and the position-based column margins are not meant to change at all.

A test should build BestSellerItem with a valid view model and bind it to a holder. It should confirm that the binding receives the model and that a visible model leaves itemView at WRAP_CONTENT height. It should also show that recycling a holder from a hidden item into a visible one restores the height. A second case passes null to the constructor or the setter. It should expect a null-argument failure naming "bestSellerViewModel" or "<set-?>". Compiling every migrated item against AbstractItem covers the override-name risk.